The balloons screen has two misspelled identifiers: the star-target field reads `total_starts` and the launch method reads `startNewBallon`. The misspellings make the code harder to read and search. Both should be spelled correctly, and every caller, including the test, should keep working.

In `BalloonsScreen`, `total_starts` holds how many stars the current task needs. It is set to 1 in the constructor and to a random value in `updateTaskInfo`. It is compared with `++stars` in the tap handler and bounds the star-drawing loop in `addTaskItems`, where it also appears in a log message. `startNewBallon` is public and is called from the timer task and from the test's `launch` helper. Renaming them fixes no behaviour bug; it removes typos that make the names misleading and hard to grep. The new names are `total_stars` and `startNewBalloon`.

The test reaches the field by its string name through `field(balloons, "total_starts")`, so the compiler will not catch that reference. If I miss it, the test fails at runtime on the reflective lookup. I'll update that string and the direct call to `startNewBalloon` in the test. Other callers of the public method elsewhere in the project probably exist, and I still need to search for them. The existing test already pins the behaviour: pop `total` balloons and the task advances.